The splash screen's no-data message only uses its hardcoded Spanish fallback texts when the app-terms map is missing entirely. If the map loads but lacks the entries the dialog needs, the message breaks. Make it fall back to the defaults in that case too.

Right now showMessage casts the "appTerms" entry from MyApplication to LinkedHashMap<String, AppTerm> and only checks whether the map itself is null. When it is null, a NoDataDialog is built with the fixed strings "Sin datos disponibles.", "Por favor intente más tarde." and "Intente nuevamente". When the map exists, the other branch probably reads terms by key, Constants.noData1, Constants.noData2 and "retryTxt", and a partially loaded map yields a null AppTerm there, which most likely crashes or shows empty text.

I'll read the map into a local once, which also saves repeating the cast, and widen the fallback condition: use the hardcoded dialog when the map is null or any of those three keys is missing. That is simpler than guarding each lookup separately in the other branch, and the dialog stays consistent instead of mixing sources. I should check that the other branch uses exactly those three keys. A test should cover a null map, a map missing each key in turn, and a complete map, which must still use the loaded terms.